DetectionCandidate returns its row endpoints as core.ScanPoint. Downstream code that works with ZXing results expects com.google.zxing.ResultPoint, which forces conversions. The candidate's two endpoints on row y should be exposed directly in ZXing's point type, so they can be passed to ZXing-based code as they are.

Right now DetectionCandidate builds a two-element ScanPoint array in its constructor, one point at (min, y) and one at (max, y), and getPoints returns that array. The constructor also keeps the caller's patternData array as passed, so the caller's later writes still show through. I want to keep all of that and change only the point type. Code that consumes these candidates probably works in ZXing terms, so the points should be ResultPoint. ResultPoint has the same (x, y) constructor shape, so the construction stays a one-to-one swap. I'm not adding an adapter or keeping both types, because that would mean two point representations for the same data.

Changing the return type of getPoints breaks every caller that expects ScanPoint. Each of those needs a look and should move to ResultPoint. That also decides whether the ScanPoint import is still needed anywhere in the project. A test should check that getPoints gives two ResultPoints with x equal to min and max and y equal to the row.